The Mob SMS integration stops answering the game in a few situations. If the game's main activity is destroyed and created again, SMS verification results never come back, because the event handler is gone and nothing brings it back. If the SMS server reports a failure with no message, reading that failure can crash instead of returning a normal send error. And if fetching the supported country list fails, the country-code request is never answered, so the game waits forever. Every request should get a reply, with an empty country list when the fetch fails.

Today the SMS event handler is registered once, when the SDK initializes in onCreate, and it is unregistered in onActivityDestroyed when the destroyed activity is mainActivity. That field is set only in onActivityCreated, and only while it is null. Nothing clears it on destroy, so a recreated game activity is never recognized as the main one. Nothing registers a handler again either, so after the first teardown every SMS result is dropped. The error branch has two more gaps. It passes errorMsg straight into new JSONObject and calls errorMsg.equals in the catch. A null message therefore probably fails in the constructor, and at the latest in the equals call, which the JSONException catch does not handle. Errors for EVENT_GET_SUPPORTED_COUNTRIES also reach no branch at all, so a pending RefreshSMSCountryCodeMsgID is never answered.

For the lifecycle I will clear mainActivity in onActivityDestroyed next to the unregister. Then the next activity created becomes the game activity, and onActivityCreated registers GetSMSCallbackHandler() again if isInited is true. The existing comment says clearing smsEventHandler makes the getter build a fresh handler, so the new registration does not reuse the dead one. I could re-register lazily before each SMS call instead. But tying it to the activity lifecycle mirrors how the handler is removed, and the comments in onCreate and onActivityDestroyed can say so. One thing still needs a look. onCreate registers at init, and the first onActivityCreated will register the same cached handler again if init has already run. I need to check whether SMSSDK tolerates registering one handler twice.

For null messages I will feed an empty string to JSONObject when errorMsg is null, so it throws JSONException and the code stays Unknown. I will also flip the host-resolution comparison to call equals on the literal, so null is harmless there too. Substituting "" keeps a single path through the existing catch, with no separate null check before it.

For the country failure I will add an EVENT_GET_SUPPORTED_COUNTRIES branch in the error handling. It returns if RefreshSMSCountryCodeMsgID is null. Otherwise it restores the message id with CISApiDispatcher.SetNextSendMsgId, clears the id and sends Send_RefreshSMSCountryCodeResult with an empty list. This matches how the verification branch answers. An empty list lets the game fall back without needing a new error shape.

The test needs its refusing SMSSDK shadow to also fail getSupportedCountries with the configured message. Null should be added to the refused cases, expecting ER_SMS_SEND_FAIL. After the refusals, a RefreshSMSCountryCode request should come back with its own MessageId and an empty countries array. The lifecycle test should destroy the launcher activity, build a new CISMainActivity, and check that a verification still succeeds.